The discovery screen is out of step with the rest of the app. When it looks for a downloaded update package, it checks a folder under external storage other than the jalvaza_download folder that the network tests place it in. An update that is already downloaded may therefore go unnoticed. The screen also still uses the old names of the shared date helper, the update-check state, the click-statistics call and the database accessor, so it no longer builds against them. The screen should find the package in the jalvaza_download location and keep its current update, toast and statistics behaviour.

Today the activity builds the update package path from the external storage directory plus "/vendor_download/3GNavigate/apk_updage//3G精灵.apk". The new network test base puts the package at "jalvaza_download/3GNavigate/apk_updage/3G精灵.apk" under mounted storage, so the two disagree on the top folder. The activity then takes the "no file" branch and goes on to the request toasts even when a package is sitting there. I change only the top folder to jalvaza_download. I keep the misspelled "apk_updage" and the doubled slash, because the tests use the same spelling. java.io.File probably collapses the repeated separator, so the paths should still match.

The other half is the build. The shared helpers have moved on. The daily check still calls TimeUtil.isToday, and the update-check counter is still read as AppGlobals.counterO. The item click goes through Stats.recordClick, and several places ask DatabaseHelper for getRecord(0). The test base resets AppGlobals.updateCheckState and calls helper.getDatabase(0). The new Stats exposes report(context, callback, db, id, name, packageName, count), and the refresh service already uses DateUtil.isToday. So I switch this activity to those names. A local alias or wrapper would keep two names alive for the same state, so I don't add one.

The behaviour should stay the same apart from the path. On message 11 the activity resets the update-check state to 0 before it looks at the response. In both the file-present and file-absent branches, a non-zero state shows a toast: "应用程序正在更新请稍候..." when the state is 2 and "正在请求下载数据请稍候..." otherwise. The renamed field has to go into the reset and into both pairs of checks. If I miss one, the toasts will read a stale flag. The daily gate stays as it is: checkUpdate runs when "send_navigate_update_time" is -1 or not today, now through DateUtil.

For statistics, onItemSelected keeps passing a null callback, handle 0, the id as a string, the title, an empty string for a null package name, and a count of "1". The sid lookup and clearSid calls also keep working on handle 0. One thing still needs a look. The new Stats.report stores offline clicks in the database it is given, while sendRecords reads handle 1. Whether handle 0 is the right one for that offline store belongs to the DatabaseHelper change, not to this renaming, so I leave the argument as handle 0.

Edge cases: a failure while building the File still clears checking before it rethrows, and I don't change that. The isToday check against -1L is already short-circuited by the explicit -1 test. The sid parse still only runs when getSid returns non-null.

A test should pin down the following. With a package written at the jalvaza_download location and the state at 0, the activity should treat an update as possibly present and not show the waiting toasts. With no package there, a state of 2 should give the "updating" toast and any other non-zero state the "requesting" toast. A check response should leave the state at 0. Selecting an item while offline should store one click under the current vtParam rather than send a request.